When the LRU cache drops entries on its own, either because a put pushes it past its maximum size or because setMaxSize shrinks it, the expiration policy is never told. The policy keeps tracking keys that are no longer in the cache. Evictions should notify the policy of each dropped key, just as other removals do.

Two paths evict in LRUCache without going through the policy. The first is removeEldestEntry on the backing map. It just returns size() > getMaxSize(), and the map drops the eldest entry. The second is setMaxSize. When the new max is below the current size, it walks the entry iterator from the least recently accessed entry and calls remove for the first size - maxSize entries. Neither path calls expirationPolicy.entryRemoved, so the policy probably keeps stale per-key state. I'll call entryRemoved with the key at both points. In removeEldestEntry I call it only when the size check is true, before returning true, using eldest.getKey(). In the shrink loop I take the key from entries.next() and pass it before entries.remove(). I don't reroute these evictions through the cache's own remove, because that would mean removing from the map while it is inserting or while an iterator is open. The comments that say the policy is not told need updating.

The test should use a policy that records the keys it is told about. With a max of 2 and the access pattern in evictsTheLeastRecentlyUsedEntryAndCountsHits, one eviction comes from a put. Then setMaxSize(1) evicts one more. The recorded list should be exactly "b" then "a", in that order. That pins down both paths and that they fire once per dropped key.